Several value and model classes live in old desktop-side packages. These are DataValue, DataVersion and InternalDataVersion under com.ralnoro.oprisk.var.datavalue. CCVariable and CCVariableVal are under var3.core.ccv, MappingValue and MappingItemValue under var3.core.mapping, ScenarioValue under var3.core.scenario, and FolderItem under var3.core.folder. They belong in the shared midtier model package tree alongside LevelItemValue, StructureValue and the bundle-key classes. Once they are there, the midtier can use them without depending on var3 core or UI code. Every file that refers to them, including the project UI code, has to keep compiling against the new locations.

This project UI class imports DataValue, DataVersion and InternalDataVersion from com.ralnoro.oprisk.var.datavalue. It imports CCVariable and CCVariableVal from var3.core.ccv, MappingItemValue and MappingValue from var3.core.mapping, and ScenarioValue from var3.core.scenario. Its siblings LevelItemValue, StructureValue and CoreBundleKeys already come from com.ralnoro.oprisk.var.midtier.model. The plain value types are moving under midtier.model so the model layer is self-contained. The only thing this file needs is for its imports to point at the new packages.

I only re-point imports. MappingManager is a manager, not a model type, so it stays in var3.core.mapping. DimensionND stays in midtier.utility, and CCVariableValDimensionND and NameValuePairDimensionView stay in the UI table package. I could keep forwarding subclasses in the old packages instead, but that would leave two homes for one type. So every consumer is updated directly.

Other files need the same treatment. This includes the covariance and mapping UI, the analytic datavalue classes, and the ccv and mapping managers. Those managers now sit in a different package from the classes they used to share a package with, so they need explicit imports for CCVariable, CCVariableVal, MappingValue and MappingItemValue. Anything that reached those classes through package-private access probably needs a look. There is no behavior change, so the real test is a clean build. A quick smoke test should also check that project screens still load CCVariableVal and ScenarioValue data.